Flushing or switching render mode on a render sometimes never reports completion. The caller gets a Wait result and then waits indefinitely, because the completion check can run and find both sides finished before the render is registered as waiting. A flush on a stopped audio player is the clearest case: it completes right away and the notification is lost. Every flush and every render-mode change that returns Wait should be reported exactly once, as soon as both the video and audio sides have finished, however quickly that happens.

The flush path marks the frame renderer released and signals its semaphore. It then handles the audio player. If the player is stopped, it calls completeFlush right away and only after that clears started. Otherwise it sets started and signals condMutex. The renderId is added to flushPending only at the very end, after all of this. So completeFlush from the stopped-player branch, or from a video loop woken by the first signal, can run before the id is pending and find nothing to report. The render-mode path has the same ordering. It adds to renderModePending only after setPlayState and after the loops are woken, so a fast completeStop can miss it.

The fix is to make the pending entry and the flags that hold completion back visible before any loop is woken. For flush, I look up the player first. If it is not stopped, I set started = true. Then I add the id to flushPending, and only then signal sm.semaphore and condMutex. In the stopped branch I clear started before calling completeFlush, so that call sees the audio side as done. Leaving started set there would block completion for good. For render mode, I move renderModePending.add above setPlayState and the wakeups. I keep started set unconditionally for non-stopped players. Checking it first adds nothing, and setting it earlier is what matters.

One edge case is a player that stops between the early started = true and the later branch check. Whether its loop clears started on exit still needs a look. A test should run a flush on a stopped player, and on a player whose loop finishes immediately, and assert exactly one completion. It should do the same for a mode change where both sides stop at once.